The command-response handler still targets the old session controller, the old key codec and the old gesture model, so it no longer fits the AB158x device control it is meant to serve. The dynamic left/right gesture read also matches on the wrong thing: the requested key should select gestures by their gesture id, and the returned copies should carry the gesture id together with its action id. It should also read that key from the flow that is currently running. Until this is fixed, dynamic L/R gesture reads return the wrong gestures or do not work at all.

CommandTask dispatches on the kind fixed at construction. Most kinds just post a success result through the owning controller. Kind 0 sets the queue timeout to 2000 first. Kind 2 posts the "enable" value narrowed to int. Kind 7 and kind 9 parse gesture payloads into pendingFlows. The owner is typed as SessionController, and the parsing goes through KeyCodec's static mode flags, PayloadDecoder.decode, KeyCodec.parseGestures and KeyCodec.defaultGestures. Gestures come from device.gesture.GestureInfo, whose fields are actionId and actionValue.

The controller this task works for is now DeviceControlImpl in lorvevel.device.control. It exposes the same members the task touches: logger, logTag, ancTaskQueue, deviceSession, pendingFlows and postResult. AncGlobalState now lives in stage158x and GestureInfo in the gesture package. So the owner field, the constructor and every local controller variable switch to DeviceControlImpl. The codec calls move to CommandCodec: getDefaultGestures for an empty payload, and CommandCodec.from over ByteUtil.encode(payload) otherwise. The name "encode" is unclear to me, so I still need to check that it performs the same byte conversion the old decode step did before the parse. The two static flags map to flipParity and protocolV1. Kind 7 keeps both off. Kind 9 keeps flipParity off and turns protocolV1 on, matching the old extendedMode and dynamicLrMode settings. I'm assuming these are the equivalent switches, and that is worth confirming against the codec.

The gesture model is the real behavioural point. GestureInfo now has gestureId and actionId, and KEY_DYNAMIC_LR_GESTURE names a gesture, not an action. So the single-key match in kind 9 compares gesture.gestureId to the key, and the 254/253 parity filter uses gestureId % 2. Each copy carries gestureId and actionId, and any other field keeps its default. I could map the new fields positionally and keep comparing actionId, but that would silently select by action, so I compare on gestureId. The key itself is read from deviceSession.runningFlow.params instead of dynamicSettings, so it comes from the request actually being executed.

Several edge cases stay as they are. Key 255 returns every pending gesture. Only the first gesture whose id equals the key is returned. A missing key still unboxes null and lands in the catch, which reports it for the request. Both parsing branches append to pendingFlows without clearing it, and kind 7 still posts no success result. The remainder check on a negative odd id still yields -1, so 253 does not pick it up. I'm not changing that here, but it deserves its own look. The comments are updated to say gesture id where they said action id. The kind 7 comment still mentions KeyCodec, and I'll reword it to match.

Other classes need the same owner switch. GestureSyncTask casts its owner to the controller, and DeviceUpdateTask takes it in both constructors and in its kind branches. Both move to DeviceControlImpl along with their AncGlobalState and GestureInfo imports. Anything else that constructs a CommandTask with a SessionController will need a look too.

A test should pin down the kind 9 behaviour. Key 255 returns all gestures. A specific key returns only the first gesture with that gestureId, and the copy carries both ids. Keys 254 and 253 select even and odd gestureIds. A missing KEY_DYNAMIC_LR_GESTURE in the running flow's params is reported as an error for the request. For kind 7, an empty payload should yield the default gestures, and after the task runs the codec's flags should be set as described above.